Many ApiClient request methods are named for something other than what they do. For example, the home screen loads its product lists through a method called getHotKeywordsList. Methods should be named for the request they actually make, so callers can see what each call does.

HomeFragment fills two product sections through ApiClient.getHotKeywordsList. refreshHotGoods passes type "1" and loadGoods passes type "2", and both expect an ApiResponse<GoodsListResponse>. A goods list keyed by a type is not a keyword list, so the name is misleading. The same problem runs through ApiClient. getProductById hits wishAddUrl, getOrderByNumber hits confirmGoodsUrl, and removeFromWishlist hits cartRemoveUrl. I am renaming each method after the request it makes: this one becomes getSortedProductsByType. The request it sends probably stays the same, but its body still needs a look. I prefer this to adding wrapper methods with better names, because the old misleading names would stay available.

The risky part is that some old names come back as new names for different methods. removeFromWishlist becomes removeFromCart, while the former getProductReviewList takes the name removeFromWishlist. A caller I miss could still compile and quietly send the wrong request. So I have to update every caller in the same pass: CartFragment, GuessLikeFragment, the goods detail screen, VerifyCodeSender's call and comment, and OrderListFragment. For each renamed method, I want a test that checks the endpoint it calls. For this file, that means the home sections still request types "1" and "2".